The card content in this composable pulls its icon tint and text colors from the old color-key holder (ColorKeys), while other screens have moved, or are moving, to a shared palette. This split means the selected and unselected icon tints, the title color and the secondary text colors here can drift from the rest of the app whenever the palette is adjusted. I want this content to take the accent, muted, primary-text and secondary-text colors from the same palette as everything else, so it looks the same as other screens and follows future palette changes. Layout, text and behavior should not change.

Right now this lambda reads four color entries from ColorKeys. When selected it tints the icon with ACCENT, otherwise with MUTED, and passes the tint to ChipSurface.icon at size 24. The headline uses PRIMARY_TEXT. The details text and the hint text both use SECONDARY_TEXT. Every one is turned into a long through value() before it reaches the call. There is nothing wrong with the logic. The issue is only where the colors come from: this file still depends on the old holder, while the project is standardizing on Palette.

The smallest correct fix is to switch each reference from ColorKeys to Palette and keep the entry names and the value() call. That works only if Palette exposes ACCENT, MUTED, PRIMARY_TEXT and SECONDARY_TEXT with a value() method that returns the same long color type. I need to confirm this in Palette before relying on it. I could have added a local helper or passed the colors in as parameters. That would change the composable's signature and its callers and go beyond this task. A direct swap keeps the compose call arguments identical, including the group keys and the changed/default bitmask integers such as 12607872 and 110586. I leave the surrounding structure alone: the selected branch, the fallback to a placeholder when the title is empty, and the separate details and hint branches.

There are a few edge cases to check. The selected ternary must still pick ACCENT for true and MUTED for false. Both secondary-text sites must move together so details and hint stay the same color. If Palette's values differ from the old keys, the look will change on purpose, and that should be confirmed as intended. Once nothing references ColorKeys, its import can probably go. Other files that still use ColorKeys may need the same switch, and they need a separate look.

A test should pin down the tints. The selected card's icon should use the palette accent color, the unselected icon should use the muted color, the headline should use primary text, and details and hint should use secondary text. A screenshot or semantics check of both states, with and without a subtitle, would catch a mixed-up mapping.